Each time the QR history list reloads, the fragment swaps in a fresh cursor and never releases the old one. Over repeated reloads these open cursors pile up and hold database resources. The old cursor should be released once the list no longer needs it.

In onPostExecute the background task hands back a new Cursor, which I assign to the history field used by openItem and removeItem. I then build a new QRListAdapter over it and set it on the list. The previous cursor stored in history is simply overwritten and stays open, so every reload leaks one cursor.

I'll hold the old value in a local before reassigning, and close it only after lv.setAdapter has attached the new adapter. If I closed it first, the old adapter would still be attached and could touch a closed cursor during a layout pass. The first load has no previous cursor, so I need a null check. I'm not switching to a changeCursor or swapCursor approach, because the code creates a new adapter each time. A test should run several reloads and check that every cursor except the current one ends up closed and that the list still shows the new data.